After a plugin reload, the tab list stops refreshing its header and footer animation and placeholders. The periodic update should keep running after reload. Tab list lines should also support a %vault_balance% placeholder showing the player's balance, as the sidebar does.

TablistManager.reload() calls loadConfig() and then pushes updateTablist to each online player once. ZenneTix.reload cancels the tracked update task. So after a reload nothing is rescheduled, and the header and footer freeze at whatever that single pass rendered. I could restart the task from ZenneTix.reload itself. But ScoreboardManager and HologramManager are getting the same fix inside their own reload methods, so I call startUpdateTask() in TablistManager.reload as well. That keeps each manager responsible for its own timer. The restart goes after loadConfig so the task uses the new interval. I should check that startUpdateTask doesn't schedule a second copy of the task if one happens to be running.

For the placeholder, the Vault block already replaces prefix, suffix and group. I'm adding %vault_balance%, formatted with "%.2f" from plugin.getVaultHook().getBalance(player). That matches the sidebar output, which a test pins as "$1234.50". A test should tick the server after a reload and confirm the tab header keeps animating. It should also confirm the balance renders with two decimals.